The search screen's coroutine handlers, including the completion callback that finishes a refresh, depend on project-local coroutine helpers and raw, untyped kotlin function interfaces. Because of that they do not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. The handlers should compile against those libraries directly and keep their current behavior. When a search flow completes, a refresh-finishing job should still be launched in the fragment's lifecycle scope.

Right now RefreshCompletionHandler is a SuspendLambda that implements raw Function3. It has no imports for Unit, Continuation, CoroutineSingletons, ResultKt, DebugMetadata or the other kotlin types it uses. In invokeSuspend it starts RefreshFinisher through CoroutineLauncher.launch(scope, null, block, 3). The trailing 3 looks like a defaults bitmask, so the null context and the start mode probably fall back to their defaults. The constructor passes a Continuation typed to this class straight to super, which the Java compiler may reject against SuspendLambda's constructor signature.

I'm switching to kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the values the mask should select. I'm adding explicit imports, typing the interface as Function3<Object, Object, Object, Object>, and casting the continuation to a raw Continuation in the super call. SearchErrorHandler, ResponseCollector, ResolveErrorHandler and the SearchLoader inside SearchFragment get the same treatment, so these handlers stop depending on CoroutineLauncher, though SearchLoader still calls FlowUtils. I'm not deleting CoroutineLauncher itself until I've checked whether anything else still calls it. A test should check that completing the search flow launches RefreshFinisher in the fragment's lifecycle scope and that invokeSuspend returns Unit.INSTANCE without suspending.